The UI event performer used when closing positions and cancelling orders is named FiloUIEventPerformer, which reads as "first in, last out". That name is misleading about how events are dispatched. Rename the class to FifoUIEventPerformer and update every caller, so the name matches what the class does and readers aren't confused.

Today PositionsListViewModel.closePosition and OrdersListViewModel.cancelOrder both take a FiloUIEventPerformer. The two list fragments create a fresh one for each tap and attach the host's event listener to it, but only when callbacks?.eventListener is present. The class name says "Filo", and I read the intended meaning as first-in-first-out. I still need to confirm that against the performer's own implementation before settling on FifoUIEventPerformer. I'd rather fix the name at its source than add an alias or typealias, because an alias would keep the misleading spelling alive in the codebase.

This is a pure rename, so behaviour must not change. The listener wiring stays the same, the pending flag is still set first, and the row id is still captured up front. Beyond the two view models and two fragments, the class itself and any other importers need updating, and I'll grep for leftovers. A test should show closing and cancelling still deliver events to the listener in the same order as before.